The OTG repository implementation no longer lines up with the content-source contract it implements or with the service APIs it calls. The contract's method names have changed, the callback interfaces now deliver results under different method names, and several playback and OTG service calls have new names. Until the implementation matches, the project does not build and no download, stream or listing request reaches its caller. The methods should satisfy the current contract and report results through the callback methods that now exist. Download, stream, cancellation and error behaviour should stay as it is today.

Today every public method here carries @Override under the old names: fetchStream, loadDownloads, fetchOtgContent, startDownload, removeDownload, pauseDownload, resumeDownload, addListener, removeListener, loadDownload and cleanup. Each async method follows one pattern. An AsyncTask does the work in the background and keeps any Exception in an error field. On completion it sends either the error to onError or the result to the callback, but only when the task is not cancelled and the callback is not null. On success it calls onResult, or onDone for cleanup.

My guess is that OtgContentSource and its callback types have been renamed. With @Override on every method, the old names no longer match anything, and onResult and onDone no longer exist on the callbacks. So the fix is to rename each override to the name the contract now declares. The mapping is getStream, listContents, getOtgContent, loadStream, createContent, loadOtgContent, getOtgContentError, registerCallback, unregisterCallback, loadContentPair and performAction. The success paths also change. They call onContents for the list, onContent for the single-content callbacks, onContentPair with sfrContent and the result, and onSuccess for the action callback.

The same mismatch hits the outbound calls. The entitlement lookup becomes VodRepository.getEntitlementedStream2. The OTG service's resume call becomes resumeDownload2. The content session manager is now reached through getPlaybackService().getCurrentItem(), still cast to ContentSessionManager. I could add adapter methods under the old names and delegate. But @Override ties each method to exactly one declared name, and extra aliases would only duplicate the surface. So I rename in place and change nothing else in the bodies.

Several things must not move. The cancellation check, the null-callback guard, and the rule that a refused entitlement (a ServiceException) aborts the download all stay. So does the swallowing of any exception from the rights block. Some new names do not describe their bodies: createContent still runs what removeDownload ran, and getOtgContentError still resumes a download. That fits a contract rename, but callers need to pick the right method. The getCurrentItem cast needs a look. If that call returns something other than a ContentSessionManager, the ClassCastException falls inside the swallowed block. The download would then continue without rights being acquired. The Javadoc still mentions onResult and removeListener, and the progress strings still say resumeDownload(). These are only text, but they are now stale.

Outside this class, every caller of OtgContentSource and every callback implementation has to move to the new names in the same step, or the build stays broken. In the same batch, PvrRecordAdapter's delete action is now driven by a record's deletable flag instead of isProtected. That is unrelated to the renames. Its inverted sense is intended: the delete action shows when the record is deletable.

A test should check that each renamed entry point reaches the right service call. It should check that success arrives on the new callback method with the same payload as before, including sfrContent as the first argument of onContentPair. Failures should still reach onError, and a cancelled task should fire nothing. It should also confirm that a ServiceException from the entitlement call ends loadStream with that error. A failure inside the rights block should not prevent the content from being returned.